In the sub-screen's web view, tapping a link that should open the market page or another app crashes the activity when no app on the device can handle it. The screen should stay open instead, so the user can keep browsing.

In the sub-screen's URL override handler, there are two places that hand a link to another app. The first is when a package is missing: it builds an ACTION_VIEW intent for a market:// details link. The second is the fallback: it stops loading in subWebView and launches an ACTION_VIEW intent for the URL through view.getContext(). Both call startActivity directly. If nothing resolves the intent, for example a device with no market app or a scheme no app claims, the call throws and takes the activity down.

I'll wrap each startActivity call in a try/catch, print the stack trace, and still return true. That way the web view doesn't try to load the URL itself. Checking resolveActivity first is the other option, but it can miss cases such as a SecurityException, so catching covers more. In the fallback path the stopLoading call stays ahead of the launch. A test should fire both paths with no handler installed and check that the activity isn't finishing.